The layout-node setup in the filter and detail screens declares its node factory and its node setters with concrete helper classes from the o1 package. It should depend only on the general function shapes that o1.l_2 exposes, so these screens keep compiling and behaving the same if those classes change. Composition output must stay exactly as it is.

Right now each emit block reads o1.l_2.b into a local typed as o1.k_2 and reads o1.l_2.f (and, in some places, .e and .d) into locals typed as o1.j_2. The values are only passed through: the factory goes to the node-creation path, and the setters go to nb.a0_2.E or k.e0_2.E. Nothing calls a method that only o1.k_2 or o1.j_2 provides. Naming the concrete classes couples every screen to how o1.l_2 implements its fields, which is probably what breaks when those fields are declared as plain function types.

I'm going to retype the locals as Function0 for the factory and Function2 for the setters, and add the kotlin.jvm.functions imports to each file that doesn't already have them. FilterPanelContent may not need new imports. I'm not adding casts or wrappers, because the values are never used as anything more specific than a function. The same edit applies to MapScreenLambda, the other filter composables, ModifierLambda, BoxWithConstraintsLambda and ToiletDetailScreenKt, and probably to other files as well. I still need to check that nb.a0_2.E, k.e0_2.E and the node-creation call accept these function types. The applier check and the key-hash condition (write when M is set, or when F() differs) stay untouched. A test should pin down that the project compiles and that these rows, columns and boxes render and recompose the same as before.